The legend list's view holders refer to their root view through a field named `a`, and at least one holder gets its list position by calling `b()`. Neither name says what it is, so anyone reading the layer adapter's binding code has to look elsewhere to learn that `a` is the row's inflated view. Every holder and every binding site should use the clear, conventional names Android developers expect for a holder's root view and its adapter position. This matters for readability and review, and nothing the user sees should change.

In `LayerAdapter`'s bind path, each branch reaches into its holder's root view through `a`. For the map-info row it uses it for `findViewById(R.id.title)`, `R.id.title_action`, `R.id.date`, `R.id.map_actions` and `R.id.new_layer`, and for `getResources()` to load `R.string.sample_map_creator`. The "other layers" summary row gets resources through `layerViewHolder.a`. The layer header row uses `rowHolder.a` for resources, `R.id.style_group_padding_top`, `R.id.layer_title` and `R.id.bottom_padding`. The holders do the same in their constructors and in `onLegendShown`/`onLegendHidden`. `LayerViewHolder` also calls `b()` to get the row position it passes on to `MapInfoPresenter`. Nothing is broken. The names are just opaque.

The root view of a RecyclerView holder is conventionally `itemView`, and the position call is `getAdapterPosition()`. I'll rename to those. The field is inherited by `LegendViewHolder`'s subclasses, so the rename probably has to happen where the field is declared, higher up the holder hierarchy. That part still needs a look. Until every reference moves over, the build breaks, so `MapInfoHolder`, `FeatureRowHolder`, `LayerViewHolder`, `AddLayerHolder` and this adapter all change together. Other users of `a` or `b()` elsewhere in the project also need a search.

The code suggests another route: keep `a` and add a descriptive getter, or cache the view in a local at each bind site. Either leaves the confusing name in place and gives the same thing two names. A straight rename is smaller and clearer. I'm deliberately not touching the magic visibility numbers (8 for GONE, 0 for VISIBLE) or the `true != editable ? 8 : 0` style expressions. The comments already explain them, and mixing cleanups would make this harder to review as a pure rename.

Because this must be behaviour-neutral, every expression has to be the same apart from the name. The conditions should read exactly as before. When `map.creator` is empty, the title shows the sample-creator string and the title action follows `editable`. Otherwise the holder is marked non-editable and the action is hidden. `R.id.new_layer` is enabled only while `this.layers.size() < 10`, and that flag is set before `onLegendShown()`, because `MapInfoHolder` attaches the add-layer listener only when the button is visible and enabled. The summary row label still uses `childIds.size() - 4`. The top padding is hidden only on the first layer. I'll keep the order of statements so the ordering dependency around `onLegendShown` survives.

In `LayerViewHolder`, `getAdapterPosition()` should return the same value `b()` did. I'm assuming `b()` was that adapter-position call, and I'll confirm it against the base class rather than trust the name. `getLayoutPosition()` would differ while the list is changing, and the comment there says the offset is read before any rows change. Picking the wrong one would be a real behaviour change disguised as a rename.

No new logic needs testing, but a bind-level test guards the rename. It should check that a map with an empty creator shows the sample-creator title, that the add-layer button is enabled at nine layers and disabled at ten, and that the first layer row hides its top padding while later rows show it. It should also check that a hidden layer hides its bottom padding, and that toggling a group reports the adapter position that `b()` used to give. If those pass and the project compiles with no `a` or `b()` references left in the holders, the rename is complete.